The sort-style dialog offers name ascending and name descending, but once a name sort is stored as its integer and read back, it turns into newest-created-first. Users who pick a name sort lose that choice on reload. Every style should survive the round trip through its number. Truly unknown numbers should still fall back to the create-time default.

SortStyle already defines NAME_ASC and NAME_DESC, each with its own value. But fromValue only checks the first six styles by comparing against each constant's value. Any other number falls through to CREATE_TIME_DESC. So getValue on a name style gives a number that fromValue does not recognise, and the style silently decodes to the wrong one. The Javadoc still says values run 1 to 6 and gives 7 as an example of an unknown value. That is probably one of the name styles' numbers now, so the comment is wrong too.

The fix is to add the two missing comparisons in the same style as the existing checks, comparing against NAME_ASC.value and NAME_DESC.value rather than hard-coding numbers. I'll leave the CREATE_TIME_DESC fallback as it is, so fromValue still never returns null. I'll also update the comments to say 1 to 8, with 0 and 9 as the unknown examples.

A test should check that fromValue(s.getValue()) == s for every constant in values(). That check would also catch any style added later without a matching mapping. The test should also confirm that 0 and 9 return CREATE_TIME_DESC.